When the saved stations file has a malformed line with fewer than three fields, loading stops there and every station after it disappears from the list. A station with an empty trailing field is also treated as malformed. A malformed line should be skipped and the rest still loaded. Adding the first station, or rewriting the file when there is no stored data, should not fail.

In the reading loop, each line is split on "<separator>" with the default split, which drops trailing empty strings. A line whose last field is empty therefore counts as too short. Per the comment, reading ends at the first short line, so everything after it is lost. I want to split with a limit of -1 so empty fields count. I also want to check that data has at least three entries and `continue` if not, so only that line is dropped and later lines are still read. Skipping the line is better than letting the whole load end on one bad entry.

Two null paths need fixing too. `addNewRadio` calls `addRadio` with `loadStoredData()` exactly when that returns null, so it hands over null. It should pass a new empty ArrayList instead. The method at line 97 reads `oldLines` and then opens the file in MODE_PRIVATE, which empties it. If `oldLines` is null, it should return false before opening the file, so it neither crashes nor wipes the file. The test should store A, then a two-field broken line, then C, and assert that the rows start with A, C, and then the built-in CBS entry.